The user-job tests in this class do not hold up when run together. Some of them change the shared "reader" account on the test server: its nick, its email, and its unread messages. Tests that run later then see those changes instead of a clean account. The app's "already started" state also carries over from one test to the next, so a later test does not start at the splash screen the way a real launch would. Each test should start the program fresh and use an account it can change freely, so results do not depend on test order.

Right now most tests in UserJobsTest sign in as "reader" with "secret1", through either profile(...) or signIn(...). That is fine for tests that only read. Several tests write, though. nickChangeReachesTheServerAndShows renames the account to "Night Owl" and checks that the name comes back after signing in again. newEmailIsVerifiedBeforeItTakesEffect replaces the account's email and checks that both the page and SessionManager's current profile show it. readingTheUnreadMessagesClearsTheBadge waits for tip_red_dot to show and then opens the inbox, which presumably marks the messages read on the server. Once any of these has run, "reader" no longer has its starting nick, email or unread messages. Whatever runs next and expects those starting values is looking at a changed account.

The second problem is in the app, not the server. App.started is a static flag. Once the tabs have run, the splash goes straight to them. Robolectric appears to keep that static value between tests in the same run. So after the first test reaches the tabs, later tests skip the normal launch path. The @Before already resets Facebook and calls SessionManager logout, but it does not touch that flag.

To fix the flag, I'll add an @After method that sets App.started back to false, with a short comment explaining why. I considered resetting it in the existing @Before instead. Clearing it after each test says more clearly that a test which gets to the tabs owes the next one a fresh start, though it does not cover the first test in a run. I'll need to import App and org.junit.After. The field must be writable from the test package; it probably is, since other code reads it, but that needs a look.

To fix the account problem, I'll move every test that changes account state onto a second account, "owl" with password "secret2". That covers the nick change, the email change, and the unread-message badge. Logout does not change anything on the server, but I'm moving logoutEmptiesTheProfile onto "owl" too. The "reader" account then stays for read-only checks. I thought about restoring the old nick and email at the end of each changing test. But that cleanup would not run if an assertion failed halfway through, and it would roughly double each test's length. The email test also changes its target address to "owl.new@example.org" and its password to "secret2". The new address can then not collide with whatever email "owl" starts with, which is probably owl@example.org.

All of this assumes the test server has an "owl" account with password "secret2" that starts with unread messages. Otherwise the badge test would wait forever for tip_red_dot to become visible. That server data lives outside this class and needs checking before I rely on it.

One edge case remains. The "owl" tests still change "owl" between themselves. The nick test renames it, and the badge test reads its messages. Only the nick test checks the nick, only the email test checks the email, and only the badge test depends on unread messages, so none of them should break the others. What the tests should guarantee afterwards is that each one passes on its own and in any order: the profile shows the new nick after signing in again, the verified email reaches both page.email and the session profile, and the next test starts at the splash screen.